On the menu screen, focus should move to the next button whenever neither the exit item nor the up button holds it, even if one of them does not exist. Showing the server-error retry message should not break when the fragment is no longer active.

The focus logic only calls nextButton?.requestFocus() when exitMenuItem and upButton are both non-null and neither is focused. If either toolbar item is missing, the condition is false and focus never moves. That contradicts the comment, which says focus should move whenever neither item holds it. A missing item cannot hold focus, so I want to treat null as "not focused". Comparing exitItem?.isFocused != true and up?.isFocused != true says exactly that, and is shorter than adding separate null branches. A test should check that focus moves with both, one, or none of the items present, and stays put when either one is focused.

In showRetry, getString(R.string.ujet_error_server) runs before the isActive() guard. A fragment's getString usually throws once the fragment is detached from its context, so the guard probably comes too late to help. I'll fetch the string after the early return. Nothing else changes, and the activity ?: return fallback stays. A test should call showRetry on an inactive or detached fragment and confirm it returns quietly without showing a toast.